The personal record scene still refers to the old main screen class for its waiting indicator. That class has been renamed project-wide to GameCanvas, so the scene no longer compiles. It should use the renamed class, and its comments should follow the new lifecycle naming, so the panel package builds again.

PersonalRecordScene imports game.work.main.GameScreen. After its setup code sends the 1095 request with byte 2, it calls GameScreen.setWaiting(true, false) to show the waiting state. The main screen class is now GameCanvas, and ArenaRankScene and SkillInfoPage already call GameCanvas.setWaiting with the same arguments. This scene has to follow. The fix is to swap the import and the single call, keeping both flags unchanged.

I am not adding a bridging alias under the old name. That would leave two names for one class. The javadoc on applyRecord says onLoad must run before it. The setup hook now appears to be called initialize, as in the sibling screens, so I'll update that wording too. The method signature in this file should probably also be checked against the Screen base class. The request, its byte and the packet layout stay as they are. For testing, the module should compile, and opening the scene should still send the request and show the waiting indicator until the reply arrives.